The feedback page decides between the "improvements" label and the "errors/problems" label by comparing the feedback state to a bare literal 2. A comment asks people to keep that number in sync with the improvements constant by hand. The check should follow the named value so it cannot silently drift.

In InfoPagerAdapter, the view setup for the feedback page compares feedbackState with the literal 2. When they match, feedbackActionView gets R.string.improvements, and otherwise it gets R.string.error_problems. The comment above the check says 2 equals FEEDBACK_IMPROVEMENTS, so the constant probably already exists and the literal copies its value. If someone renumbers the feedback states, the label flips to the wrong text and nothing flags the mismatch.

The fix is to compare against FEEDBACK_IMPROVEMENTS and delete the sync comment, which no longer has a purpose. I'm not restructuring the if/else or adding a switch. There are only two labels, and every other state still falls through to the error text. Before relying on this, I should confirm FEEDBACK_IMPROVEMENTS is reachable from this class and equals 2, so behaviour stays the same today. A test should check that the improvements state shows R.string.improvements and that any other state shows R.string.error_problems.